Error dialogs raised by the explorer grid are not reliably tied to the window the grid actually sits in, because the parent frame is captured once when the grid is built. Dialogs should use the grid's current window, and the wait cursor should always be cleared after the sheet dialog opens.

Today the VxExplorerGrid constructor calls VGuiUtil.getVFrameParent(this), casts the result to VxFrame and keeps it in frameParent for every later error dialog. At that moment the grid has probably not been added to any window yet, so the lookup likely yields null. It can also go stale if the grid is later moved to another frame, or if its window is a VDialog rather than a VxFrame. I want to drop the cached field entirely. Every place that still reads frameParent has to resolve the parent at the time the dialog is shown, and I still need to check that all of those uses compile and behave.

Near the sheet dialog, the wait cursor reset is written inline. It casts to VFrame whenever cursorParent is not a VDialog, which is fragile for any other container type. I'll route it through a resetWaitCursor(cursorParent) helper, so the VDialog/VFrame handling lives in one place and not in a copied branch. I still need to confirm that the helper exists in this file or add it. A test should show an error dialog from a grid placed in a frame after construction, and check that the wait cursor is cleared after the sheet opens.